The rack service hardcodes the default rack row count of 38 in two places, once in the warning message and once in the assignment. Other services also scatter literal configuration keys, alarm names and message prefixes. We want these values defined once and shared, so they can't drift apart.

In RackServiceImpl's validation, when the input is otherwise valid and getNumOfRows() is zero or negative, the code logs a warning that formats the literal 38 and then calls setNumOfRows(38). The same number appears twice, so a future edit could change one and not the other. I'll replace both with a single named default on the shared ApplicationConstants class and import it here. That keeps the warning text and the applied value tied to one source. A local private constant would fix this file alone, but the notification, HRU updater, Modbus and disk-checker code are getting the same treatment, so one central place is more consistent.

The behaviour stays the same. The default still applies only when !isInvalid and the row count is <= 0. A test should check that a valid rack with zero rows ends up with the constant's value and that an invalid rack is left unchanged.